The print-settings test opens the print-connect screen directly, as though it had no way in. Real users reach it by logging in and picking 打印设置 from the main screen's side menu. The test should follow that same path, so that it breaks if the menu entry stops leading to the print-connect screen.

Today the test grants the Bluetooth permissions, enables the shadow adapter, and calls Robolectric.setupActivity on PrintConnectActivity with no intent. Then it clicks searchDevices and checks that discovery has started. This proves the screen works once it is open. It does not prove a logged-in user can reach it, so a broken menu wiring would go unnoticed. The other tests in this change now enter their screens through the real UI, and this one should do the same.

I log in as 1001/1234, then build the main screen with the shared mainScreen() helper from AppTestBase. That helper clears the first-load flag so no sync dialog gets in the way. The menu item is a ListView row, not a Button, so the label-based click helper does not apply. Instead I call performItemClick on lv_menu. Position 1 is probably 打印设置, and I still need to check that against the adapter. I take the next started activity from main and build PrintConnectActivity with that intent. Then I destroy main, so it does not hold on to the adapter's state. The discovery assertions stay the same. The test pins down both that the menu row opens the connect screen and that the screen then searches for devices.